The eco-driving screen is out of step with its helpers, and it does not behave as wanted. The satellite, tilt and over-speed listeners call into the activity by names and access levels it does not offer. Satellite status still goes through the old GPS status interface that newer Android versions deprecate. A hard impact never marks an event clip on the blackbox. Leaving the screen stops recording even when the user has asked for background recording. I want the screen to build, to count fixed satellites on the current platform API, to flag impacts, and to keep recording in the background when asked. It should also be drivable by Robolectric tests.

Today the activity holds a GpsStatus.Listener, registered with addGpsStatusListener in startGpsUpdates and removed with removeGpsStatusListener in removeGpsListeners. GpsStatusListener reacts to GPS_EVENT_STOPPED and GPS_EVENT_SATELLITE_STATUS. On each satellite status event it pulls a GpsStatus from the location manager, iterates GpsSatellite objects and counts those used in the fix. It writes that count into activity.mFixedSatelliteNumber, but the activity declares the field as `count`. That name mismatch is one reason this package does not hold together.

The collaborators have the same kind of drift. TiltSensorListener calls getDeltaDistanceMeters and showDrivingFeedback. OverSpeedTask calls showDrivingFeedback and database.insertDrivingEvent. The activity actually has private distanceBetween, distanceFromLast and playEvent. I rename the satellite field to mFixedSatelliteNumber. I also drop `private` from distanceFromLast, distanceBetween, lookupDistrict, playEvent, logAndShow and updateAlarmCount, so listeners in the same package can reach them. The listeners then call distanceBetween and playEvent. That seems better than adding forwarding methods under the old names, which would just give two names for one thing. refreshUi posts a UiRefreshTask; I point it at StartCountdownRunnable. The other call sites, including insertEvent on the database, still need a look to be sure every reference resolves.

For satellites I switch to GnssStatus.Callback. It is registered with registerGnssStatusCallback and removed with unregisterGnssStatusCallback. The listener becomes a subclass that overrides onStopped, which resets the icon to the first satellite image, and onSatelliteStatusChanged. That second method loops over getSatelliteCount and tests usedInFix(i). This removes the GpsStatus refill trick and the raw Iterator cast. It also lets a test build a status with GnssStatus.Builder and hand it straight to the callback. GnssStatus needs API 24, so the minSdk probably needs a look. The one-argument register call also deserves a check, both for how it behaves on the thread that calls startGpsUpdates and for location permission.

Next to the RecordManager built for the camera preview, I create a SensorController from the activity and blackboxRecorder, and store it in lifecycleHelper. The comment says a g-sensor impact marks an event clip and that onResume starts it. The construction sits inside the same try block with an empty catch. If the camera or recorder setup throws, lifecycleHelper stays unassigned. I need to check that onResume and the teardown tolerate that.

In onStop, recording now stops only when isRecording() holds and blackboxRecorder.isBackgroundRecording() is false. isRecording still comes first, so the comment's promise that a null recorder is not reached while idle still applies. Whether isRecording really implies a non-null recorder is worth confirming. The GPS callback is still removed only in onDestroy, as the field's comment says, so fixes keep flowing between sessions.

Tests run the real activity through Robolectric, with satellites, fixes and sensor events arriving through the shadows of the system services. I want them to check several things. A status with some satellites used in the fix sets mFixedSatelliteNumber to exactly that number, and the GPS icon follows. onStopped returns the icon to the first image. Per the comment, SpeedLocationListener ignores fixes until the count is above 4, so a count of 4 should be dropped and 5 accepted. Holding tilt plays GOING_UP feedback at upCount 0, 10, 20 and so on, and accumulates accelDistance through distanceBetween. Stopping the activity while recording with background recording on leaves the recorder running, and with it off stops it.